The board state model refers to the same fields by several different names. Depending on the caller, the grid is `elements`, `tiles` or `cells`. The visible window is `startX`/`endX`, `visibleMinX`/`visibleMaxX` or `minX`/`maxX`. The board size is `rows`/`cols` or `height`/`width`, and the falling list is `moving` or `dropElements`.

Because of this, readers cannot tell whether two names mean the same thing, and code written against one spelling does not fit the rest of the project. I want one consistent set of names across every user of the board state, with no change in behaviour.

In this file, `handle` and the three branches of `findHintTarget` (gold, jam, hidden objects) all walk the visible part of the board the same way. Each sets y from `state.startY` and loops while y is below `state.endY`. Inside that, x runs from `state.startX` while below `state.endX`. Each cell is read through `LevelState2.getCellAt(this.state.cells, x, y)`, or through `getHiddenAt` or `getHiddenObjectAt`. The range is half-open: the start is included and the end is not. The grid itself is already called `cells` here, so only the window bounds use the odd spelling.

Elsewhere the same window goes by other names. BoardView fills it from `getVisibleBounds(cameraTarget)` as `visibleMinX` and related names, and passes it to `findBestMove`. FallManager's `countElements` already reads `board.minX`, `maxX`, `minY` and `maxY` for hard barriers. I am settling on `minX`/`maxX`/`minY`/`maxY` because that spelling already exists and matches the `IntRect` fields the bounds come from. I could have kept `startX`/`endX` and renamed the other callers to match. That would leave a naming style that nothing else in the model uses. So I am renaming in place rather than adding accessors or aliases, since two live names for one field is the problem being fixed.

The loop conditions must keep the strict less-than comparisons, so the max values stay exclusive exactly as the end values were. The gold search must still stop after the first row that holds gold, through its `foundGold == 0` condition. The jam and hidden searches must still keep scanning rows after a hit. The explanatory comment in `handle` still talks about startX/startY and endX/endY, so it probably wants rewording later to avoid confusion.

The renamed fields in the model, and every other reader, need to move together. That covers BoardView's camera updates and hint search, FallManager's loops, which now use `height`/`width` and `dropElements`, and BoardShuffler's use of `cells`. Any remaining references to the old names still need a search across the project. A test should place gold, jam or hidden objects just inside and just outside a visible window set through the camera. It should then check that `findHintTarget` and `handle` only act on cells from the min bounds up to, but not including, the max bounds.